WebTask drives coroutine work through helpers with unclear short names. It resumes continuations without dispatch, reports exceptions from a failing task, and checks or re-dispatches on the underlying dispatcher, all through these helpers. Nobody can read what these calls do, and the code depends on aliases instead of the standard kotlinx.coroutines API. I want the message kinds that resume a continuation (10 and 11) and the batching worker (15) to use the library's own public calls directly. Behaviour must not change. The worker must still yield after 16 tasks, and one failing task must not end the batch.

Kinds 10 and 11 each resume a continuation with Unit on a dispatcher, skipping a fresh dispatch. The two kinds put the objects in opposite slots. In 10 the continuation is the target and the dispatcher is the payload. In 11 the continuation is the payload and the target is a Handler-backed dispatcher. The library call for this is resumeUndispatched. It is an extension declared inside CancellableContinuation with a CoroutineDispatcher receiver, so I have to bring the continuation into scope with `with(...)` and call it on the cast dispatcher. The casts to CancellableContinuation<Unit> are unchecked, so I suppress that warning locally. resumeUndispatched is experimental and handleCoroutineException is internal. One file-level OptIn for both is simpler than annotating each site.

Kind 15 is the batching worker. It runs the current Runnable and catches any Throwable, so a failure is reported and the loop keeps going. It then pulls the next task from d6.i via Q() and returns when that is empty. It stores the next task in payload so a re-dispatched run resumes from it. The loop ends once `++count < 16` fails and the underlying dispatcher `c` reports that a dispatch is needed. The worker then re-posts itself with `c.dispatch(dispatcher, this)`. I only rename the report, check and dispatch calls to handleCoroutineException, isDispatchNeeded and dispatch. The condition and the order stay exactly as they are. Q() and the field `c` on d6.i keep their unclear names. Other places that use the old aliases probably need a look too.

The test has to use the same public surface. It should build the main dispatcher with Handler.asCoroutineDispatcher() and queue work through dispatch. It should pin down that 20 queued tasks, where task 3 throws, run 0 through 15 on the first looper turn. The failure should reach the thread's uncaught-exception handler, probably through handleCoroutineException's fallback, and the remaining tasks should run on the next turn.